The dev-ops report builder is still known by the odd type name `MapDevOpsReport.Builder2` wherever callers hold it. Code like the transit route plan's request/response report should use the plain `MapDevOpsReport.Builder` name, consistent across the app, so report code reads cleanly and stays maintainable.

Right now `sendDevOpsReport` in the route plan fragment keeps the result of `MapDevOpsReport.builder("app_request_response_msg")` in a local typed `MapDevOpsReport.Builder2`. It chains `setInterfaceName`, `setDelay` and `setEventResult` on that builder before the local is assigned. Why the builder type carries a "2" is unclear. It is a naming wart, and the same declaration pattern repeats in `DevOpsReporter`, `SettingsManager`, `CommonInterceptor`, `TileRequestHandler`, `CrashHandler` and the cloud data handler. Those all move to `MapDevOpsReport.Builder` together, so this fragment has to change in step or it will stop compiling.

Here it is only the local variable's declared type that changes. The event name, interface name, delay calculation and result string all stay exactly as they are. Kotlin callers such as `DbUpgradeReporter` move to the generic `put` calls, which suggests the builder's API probably gets reshaped as well. I still need to check that `setInterfaceName`, `setDelay` and `setEventResult` exist on `Builder` and still return it, so the chain keeps working. Any test should pin down that the report emitted for `/navigate-service/v1/route/transitRoute` carries the same fields as before.